The Compose product details screen has no related products carousel, though the legacy screen shows one. With the `BOP_RELATED_PRODUCT` option on, the screen should list a product's related products that are in stock, under the same "related products" heading the basket uses, so merchants can cross-sell. For the peas, that means the pesto appears and the unavailable bananas do not.

Today the Compose details screen under `BOP_SIMILAR_PRODUCT` renders only the similar products carousel, with the other products of the product's top category. Nothing draws related products, so enabling `BOP_RELATED_PRODUCT` on this screen has no visible effect. I mean to add a second carousel, reusing the same card composable as the similar one so cards stay consistent. It filters the related list down to available products, because offering something that cannot be added to the basket is useless. For its title I reuse the existing `basket_related_products` string rather than adding a new resource, which keeps the wording the same across screens. The data source probably already exposes related products for the legacy screen, but I still need to check where availability is known and whether the filtering belongs in the view model or in the composable.

For the test, I extend the existing similar products test instead of writing a separate one, since product 1006 has both kinds. It enables both options and opens 1006. A card's title is hidden from accessibility, so I find cards by content description through a small `card(name)` helper. The test waits until both "Sweetcorn 500g" and "Green Pesto" appear, then checks both headings and the £1.10 price. It also asserts that no "Bananas 5 Pack" card is shown, which pins down the availability filter.